The web server module still takes its reference-counted object sort type from the old `de.galberex.pb.rc` package. That type now lives in the shared base reference-counting package. The one-time-token context map and its builder should use the base-package sort, the same as the other web server classes, so the module stops depending on the old location for this.

Right now `WebServerOneTimeTokenContextMap` imports `PbRcObjectSort` from `de.galberex.pb.rc`. It declares a static `SORT` on the map and another on its nested `Builder`, and each one is built with `newInstance(WebServerModule.INSTANCE, <class>)`. The sort type has moved to `de.galberex.base.refcount.ReferenceCountedObjectSort`. The same swap is going through the connection queues, the auth request queue, the path deregistration classes and the connector record map and set. So I switch the import and both field types and factory calls to `ReferenceCountedObjectSort`. The arguments stay the same: the module instance plus the map class or `Builder.class`.

`PbRcBaseObjectMap` is still imported from `de.galberex.pb.rc`, and I keep it there, since the other maps and sets in this module also keep their `PbRcBase*` superclasses. That means I need to confirm that `PbRcBaseObjectMap` now expects or accepts the new sort type, because otherwise the static `SORT` fields may no longer line up with what the base class uses. A compile of the module is the main check. A test should confirm that both `SORT` constants still resolve to the web server module and the right class.